Removing things from favorites leaves stale data behind. After a custom basket is deleted, its ids can still be looked up, and a POI cannot be cleanly taken out of the lists. Both should be fully removed, so favorites stay consistent and deletions report success.

IdSet trims ids and skips blanks when adding, but removeIds matches the raw input. Removing " b" fails even though "b" is stored, and an input such as "b,x" counts as a hit because "b" matches. Any caller that passes untrimmed or comma-joined ids, as favorites and baskets probably do, quietly keeps entries. I want removal to apply the same trimming as adding, so " b" is removed and returns true. Then "b,x" returns false, because nothing is left to remove. The UtilsTest expectations and comment need updating to match.

In favorites, deleting a custom basket should also clear the id list stored under its id, while the basket row stays marked as deleted until sync. For deleteElements, a POI is only taken out of the lists, not deleted on the server, so the listener should get "deleted" and isInFavorites should be false afterwards. That needs checking in FavoritesAccess. The tests should check the basket's ids are empty after deletion and check the POI case after the two failing deletions. I'm also adding a small test that a database file at version 1 counts as obsolete when the newest version is 2.